The procedures in this mod clutter their sound-playing calls with explicit casts to SoundEvent on values that ForgeRegistries.SOUND_EVENTS.getValue already returns with that type. The bottle-fill calls in the wasp right-click procedure are one example. These casts change nothing at runtime. They do force an import whose only job is to support them, and they make long calls harder to read and review. The wasp right-click procedure should read cleanly while playing exactly the same sounds, with the same source, volume and pitch, on both the server and the client paths.

In the wasp right-click procedure there are two branches: one collects honey and one clears the entity's "Honey" flag. Both play the "item.bottle.fill" sound. On the server side, when m_5776_() is false, they call m_5594_ with a null player, the block position, the looked-up sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client side they call m_7785_ with the coordinates and a final false. Every lookup is wrapped in a (SoundEvent) cast. The registry getter is probably already typed to SoundEvent, since the sound registry holds that type, so the cast is redundant. The SoundEvent import exists only to make those casts compile.

I want to drop the casts and the import and keep every argument the same. A different route would be to pull the lookup into a local variable or a shared helper. That would restructure code that sits right beside similar calls in other procedures, though, and the goal here is a mechanical cleanup with no change in behaviour. So the calls keep their shape. The same cleanup belongs in the other procedures that play sounds or take similar values. In the hive-update and attack procedures there are the same SoundEvent casts, plus (float) 1 and (int) 12 casts on literals, and a (float) cast on a max-health expression. The spawn procedure has (Biome) casts on a holder value. Some of those may need checking that the target type is inferred the way I expect.

Edge cases are few. If the registry has no entry for the location, getValue may return null or a default. The cast never guarded against that, so removing it leaves the behaviour as it was. Overload resolution for m_5594_ and m_7785_ has to stay the same. Since the argument type doesn't change, it should. There is no new logic to test. The useful check is that the project compiles with no unused imports, and that right-clicking a wasp in either honey state still plays the bottle-fill sound once on each side.